The ticket response parser reports "no verdict" outcomes (an unparseable body, a non-200 status, a bad audience) through a separate verdict class that duplicates the existing NoVerdict value type. Two types for one concept make instanceof checks and equality comparisons easy to get wrong. The parser and its consumers should share a single no-verdict type that carries the same reason strings as today.

Today the parser builds a VerdictNoVerdict in several places. When the body cannot be decoded, the reason is "unparseable" for status 200 and an "http "-prefixed status otherwise. A 200 without a valid ticket or a parseable expiry gives "unparseable". The (400, "bad-audience") pair gives "bad-audience", and any unmatched status/error pair falls back to the "http " reason. NoVerdict already exists as a value type keyed only on reason. Its equals and hashCode dereference reason, so reason must be non-null. It lacks only the verdict interface, so I make it implement TicketVerdict alongside VerdictResult. Then I construct it directly at every site rather than keep a parallel class or an adapter.

Every consumer has to move together. KeyStateTransitions checks for the no-verdict case with instanceof so that case falls through to plain backoff. ConstructorReference holds the String constructor reference and needs its class and construction switched. Any remaining references to the old class probably still need a search. Tests should pin each reason string the parser produces and that the result is a NoVerdict. They should also check that a no-verdict still gets plain backoff rather than one of the status-specific transitions.